The account screen (infocuenta) needs its settings: how tariff prices are shown (as stored with "-1", or with VAT), the tariffs page address, and the payment page addresses. Today these are read from the preference manager near the end of the load sequence, after the session and credential values, rather than with the other URL and endpoint settings. They should load alongside those settings so the account screen always gets its values once preferences are loaded.

In the preference-loading routine, _codehelper, _urltarifa, _urlmode, _urlprefix and _urlprefixalt are read with _preferencemanager.GetString only after _sessionkey, _dbname ("basededatos"), _articles ("usuario") and _password. Some reads in between are not in front of me right now, and the routine continues with a numeric check on "db_user_id". If anything in that stretch probably leaves early or fails, the account-screen values are never assigned. Even if nothing does, it is odd that these URLs sit apart from _phpurl and _mysqlendpoint. I want them read directly after _mysqlendpoint and before the "urluser" read into _stringvalue8, together with their explanatory comment.

I am moving the existing block as it is, not adding guards or defaults to each read. Nothing in the block depends on the session or credential values, and the preference keys stay the same, so the stored data needs no change. When everything loads normally, the final state is identical. Only the order changes, so each of these reads now runs before the session, credential and "db_user_id" handling. The screen code that uses these fields still needs a look to confirm it relies only on their values. A test should load preferences with all five keys set and check the fields match. It should also check them when credentials or "db_user_id" are missing or non-numeric.